The app's engine never gets the workmanager plugin. The Dart side's calls on the workmanager channel have no handler, and the stored dispatcher handle is never picked up. The main activity should attach the plugin to its engine the way the plugin registrant would, and detach it when the activity is destroyed.

In its engine setup, MainActivity registers the deep-link event channel and creates the PlayerSessionHandler. The only plugin it adds by hand is the recordings one, `new Callback(null)`, with a comment saying this mirrors the plugin registrant. Nothing adds WorkManagerPlugin, so its onAttachedToEngine never runs. That means Defaults.setUp never puts a handler on the messenger, and the helpers it owns are never built. WorkManagerPlugin is also being moved to the FlutterPlugin interface, so that `flutterEngine.addPlugin` accepts it. I'll add it right after the recordings plugin, with a fresh instance for each engine. I'll also widen the comment to cover both plugins. I'm not registering the channel directly from the activity, because the plugin already pairs setup in attach with teardown in detach. Letting the engine own its lifecycle keeps those two steps together.

A Robolectric test should store a handle of 42 in the dispatcher handle preferences and set up MainActivity. It then finds the WorkManagerPlugin among the engine's plugins and checks that its handle is 42 and that Defaults.CHANNEL is registered. After pause, stop and destroy, the channel handler should be gone and the plugin's binding should be null.